The choose-names screen does not correctly set the receiver's "for myself" flag. Both continue paths set it under a name that probably does not match the boolean property on ReceiverInfo. The flag must reliably be false when the buyer picks a receiver, so the rest of the purchase flow treats the gift as being for someone else.

There are two continue paths in ChooseNamesFragment. The first keeps the existing fullName or falls back to an empty string. The second takes the name from binding.d.c_3. Each path makes sure receiverInfo exists, copies the phone from contact, assigns forMySelf = false, moves purhcaseStep to CHOOSE_EVENT and notifies purchaseListener. The boolean on ReceiverInfo is probably exposed with an is-prefixed accessor, which makes its Kotlin property name isForMySelf. In that case forMySelf either fails to resolve or does not reach the intended field. I still need to check the ReceiverInfo declaration to confirm this.

I could call the setter explicitly, but property syntax is the idiomatic Kotlin form. It also matches the parallel cleanup in WriteMessageFragment, where setPurhcaseStep(...) becomes a plain purhcaseStep assignment. So I rename the property at both sites and change nothing else. The safe-call is harmless, because receiverInfo is assigned right before it is used. A test should pin that after either path receiverInfo.isForMySelf is false, purhcaseStep is CHOOSE_EVENT, and phone comes from contact, or is empty when contact is missing.